The allocated-booking pager adapter is hard to read and maintain. The slot-time view's variable name doesn't match its layout id. The reject callback names its result as if it were an accept response. The time and date helpers carry unused formatters, a UTC zone in a variable named for IST, pointless aliases, and a parameter named `Date` that looks like the `Date` type. I want these names and helpers tidied so the code says what it does. Displayed times, dates, click handling and error behaviour must not change.

The adapter builds each page in instantiateItem. It looks up the slot-time TextView by `R.id.txt_slot_time` but stores it in a variable called `slot_time__`. It later fills that view with `getTime` of the order's created timestamp, falling back to "N/A". The reject request's callback receives a `GetOrderRejected` but names it `getOrderAccept`, so anyone reading the success branch sees an accept object being checked, logged and toasted. `destroyItem` casts the page object into a local only to pass it straight to `removeView`.

The helpers have the most clutter. `getTime` copies its argument into `mytime` for no reason. It builds a `simpleDateFormat2` with the pattern "dd-MMM-yyyy-HH:mm a" and never uses it. It stores `TimeZone.getTimeZone("UTC")` in a variable named `istTimeZone`, which suggests Indian time when the zone is UTC. It creates `dateFormat1`, assigns it to `timeFormat12`, and calls `toString()` on a String before returning it. `getDate` takes a parameter named `Date`. Java resolves `Date date2` as the type because that is a declaration context, so it compiles, but a reader has to stop and think about it. Its local result is called `orderDate`, and it also calls a redundant `toString()`.

My plan is to rename and remove, not restructure. `slot_time__` becomes `txt_slot_time` to match the id. The callback parameter becomes `getOrderRejected`. In `getTime` I set the UTC zone inline, parse `orderTime` directly, build the "hh:mm aa" formatter as `timeFormat12`, and return its result. In `getDate` the parameter becomes `orderDate`. That name is the best fit, but it clashes with the existing local of the same name, so the local has to go and the method returns `sdf.format(date2)` directly. I also considered merging the duplicate `getTime`/`getDate` helpers into a shared utility, since sibling adapters carry near-identical copies. That is a bigger move across files, so for now I'm only applying the same local tidy-up to those siblings as well.

The risk is changing behaviour by accident, so I'm checking the edge cases. Parsing still uses "yyyy-MM-dd HH:mm:ss" in UTC, and output still uses the device's default zone and locale. A ParseException still leaves `date2` null, and the format call then throws. The call site wraps that in try/catch, so a bad timestamp still just skips setting the text. An empty created string still yields "N/A", and a null created string still throws into the catch. The unused "dd-MMM-yyyy-HH:mm a" formatter had no side effects, so dropping it is inert. The comment on the reject callback notes that `status_tag_reject` is a single field shared by every page. My renames don't touch that field or how it is assigned. The `orderClicked.onItemClick(0)` call and the DialogHandler fallback keep their existing arguments.

Nothing outside this class refers to these locals or parameter names, because they are all private or method-scoped. The public PagerAdapter overrides keep their signatures. The layout ids and the `GetOrderRejected` accessors used are unchanged, so no other file needs to follow. The sibling adapters' helpers get the matching cleanup in the same pass so the copies stay aligned.

For a test, I would fix the default time zone and locale, then check two outputs. `getTime("2020-01-05 14:30:00")` should give the same 12-hour string as before. `getDate` on the same input should give "05 Jan, 2020" when the default zone is UTC. I'd also assert that an unparseable input still throws from the format call and does not return a value. On the UI side, binding a page with an empty created value should still show "N/A" in `txt_slot_time`.